The route generator screen only shows the filter form (theme, budget and district chips plus a generate button). Pressing generate leaves nothing visible: the generated route is never shown, and the route template source the screen is wired to does no work. Users should see the route below the form in the same scrollable list. That means a header with the theme, the area ("全城" when the district is "all"), the budget tier, the stop count and the places in order, and then one card per stop showing its time, place and activity, and district, styled like the timeline's cards.

Today `routeFilterPadding` puts a `LazyColumn` inside the scaffold padding plus a 16dp inset, and its only content is `item { routeFilterItem(...) }`. `routeState` is handed to the form and nothing else reads it, so the screen has no place to show a route. The `viewModel` type comes from `viewmodel.RouteViewModel`. The actual route logic now belongs in `app.chat2.RouteTemplateLoader`, whose `generateRoute` writes a `GenRoute` into the state it is given. I import that class under the alias `RouteViewModel` so that the signatures of `routeFilterItem` and `routeFilterPadding` stay as they are.

The list has to show three kinds of content: the form, a header and the stops. I build it through `RenderTask` with kind 5, which per its doc lays out the filter and then the generated route's header and stops. Each piece becomes its own lazy item, so a long route scrolls lazily with the form. I do not nest everything in one `item { Column { … } }`, because that would compose every stop at once. The filter item becomes `RouteFilterContent`, a `(LazyItemScope, Composer, Int) -> Unit` that wraps `routeFilterItem` in `composer.call`. This follows the same composer-taking shape as the coin ledger rows and the header item class `e_2`, which calls `RouteHeader`. The role of `s.a0_2(this)` in adapting the list scope is unclear from its name and still needs a look before I rely on it.

`RouteFilterContent` holds its states as `MutableState<*>` and casts them back to `MutableState<String>` for theme, budget and district. That works only while callers really pass string states. The `kind` parameter is ignored because 0 is the only kind.

`RouteHeader` shows "theme · area", with "全城" replacing "all". It then shows "budget · N 站：" followed by the places joined with " → " in secondary colour, then an 8dp spacer. Some edge cases follow from this. An empty stop list renders "0 站：" with nothing after it. A district that `generateRoute` does not recognise gets its stops spread over the whole city, but the header still prints the raw district string and not "全城". `RouteStopContent` mirrors the timeline card body: 12dp padding, the time in bold, "place · activity", then the district at 12sp in secondary colour. The `Card` around it comes from the caller.

Tests should check several things. The filter stays the first item. The header reads "全城" for "all" and the district name otherwise, and the stop count and arrow-joined order match `route.stops`. Each stop card shows time, place with activity, and district. Generating with a chosen district fills `routeState` so that the header and stops appear below the form.